The settings listeners cast `fragment.hostActivity` to `MainActivity?` at every use before showing the settings dialog or opening the privacy policy link. These casts add noise, tie the listener to the activity class by import, and could hide a type mismatch. The listeners should read cleanly while behaving exactly as before, including when the fragment has no host.

Today `SettingsClickListener` handles action 0 by casting `fragment.hostActivity` to `MainActivity?` and showing a `SettingsDialog` only when the result is non-null. Actions 1 and 2 do the same cast and then call `openUrl` with the privacy policy address through a safe call. The casts exist only to reach `openUrl` and to pass an activity to the dialog. If `hostActivity` is already declared as, or is being changed to, a nullable `MainActivity` on `SettingsFragment` (that still needs a look), every cast is redundant and the `MainActivity` import can go. I prefer typing the property once over keeping casts in each caller, because a wrong cast would otherwise only fail at runtime. The same cleanup applies to `SettingsDialogAction`, and the cast of `fragment.binding` in `CustomColorAdder` goes for the same reason.

The null handling must not change. A detached fragment still shows no dialog and opens no URL. The `else` branch keeps `requireActivity()`, which throws when detached. A test should cover actions 0, 1 and 2 twice: with a null host they do nothing and do not crash, and with a host they show the dialog or call `openUrl` with the expected URL.